SecureDataStoreImpl_Factory declares its interface, fields and constructor/create parameters with an opaque type named a_2. It is unclear what that type means, and it does not match the standard dependency-injection contracts the rest of the graph expects. The factory should be typed against the usual factory and provider interfaces, so it reads clearly and fits the other generated factories in the project.

Right now the class implements a_2, holds contextProvider and aesEncryptorProvider as a_2, and takes a_2 in both the constructor and the static create. get() already calls get() on each provider, casts the results to Context and AesEncryptor, and passes them to newInstance. So only the types are wrong, not the behaviour. The same name a_2 is used both for the factory's own contract and for its inputs, which hides the difference between "I produce a value" and "I supply a dependency". I'll switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the two inputs, and import both in place of ab.a_2. Sibling factories for the secure data store, the news store, the DAOs and the widget info classes are moving to the same pair, so this keeps them consistent.

The body of get() and newInstance stay as they are. A fresh store is still built on every call, with both dependencies fetched each time. Callers of create() will probably need a look to confirm they now pass Provider instances. A test should check that create() with two stub Providers returns distinct SecureDataStoreImpl objects across calls, and that each stub is queried once per get().